Java's print system often asks for the same page more than once and may start mid-job on a page range. With long clues that need several pages, a repeated or out-of-order request for any page beyond the second prints the wrong clues, and the job can fail to end after the last page. Every requested page should show its own clues, and the job should stop cleanly after the last one.

When printPageN gets a page index that does not match cluePrinter.getNextPage(), or no cluePrinter exists yet, it sets draw to false, lays out page 1 again with printPage1, and then prints one page of clues. That rebuilds the clue position only as far as the end of page 1. The existing test covers re-requesting the second page, where that is enough. For a later page the clue position is behind, so the requested page gets the clues of an earlier page, and isMoreClues probably goes false later than it should. There is a second problem. Even if I skip through the earlier pages, printOnePageOfClues always sets its own draw to true, so those pages would be drawn onto the requested page's graphics.

My fix is to replay the intermediate clue pages in printPageN. After printPage1, I loop on printOnePageOfClues while isMoreClues is true and getNextPage() is below pageIndex. printOnePageOfClues gets a draw parameter that it assigns to this.draw, and the normal call passes draw through as well. I could special-case a repeat by caching the clue index at the start of each page. Replaying from page 1 is simpler, though, and it also covers arbitrary page ranges. If the clues run out before the requested index, the existing isMoreClues check still returns false. The new test needs clues long enough for four pages, which means raising the repeat count from 30 to 50. It asks for each of the four pages twice and then expects NO_SUCH_PAGE for index 4.